In RewardImpl, the method that shows the reward price tip builds its Toast in a local variable named t1. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the toast's behaviour must not change at all.

The method creates an ImageView on the application context and sets R.drawable.reward_ad_price_tip as its image. It then builds a Toast held in a local called t1, sets gravity 8 with zero offsets, sets Toast.LENGTH_LONG, attaches the image view and shows it. The only problem is the name t1. It reads like a scratch variable and suggests there might be a t2 somewhere, but there is just the one toast. Renaming it to toast matches the type and what the method does. Because the variable is local, the change is limited to those few lines and nothing elsewhere needs to change.

I am renaming only. I could also replace the magic gravity value 8 with a named Gravity constant, but I am leaving it alone so that no behaviour changes in this step. The same goes for the deprecated custom-view toast API. There is no logic to test here, so compiling the class and seeing the price tip toast still appear is enough.